When a CANCEL_TASK push carries no new estimate and no removed stop, the order-cancelled test only checks that the sheet shows "Trip update". It does not check that the sheet leaves out empty "New estimate" and "Removed from this trip" sections. A regression showing those empty sections would mislead drivers and still pass.

Today the test pushes a CANCEL_TASK for trip-1 with order-2 in orderIds, a title and a text, but with no estimate field and no removed-stop data. It finds the OrderCanceledDialogFragment sheet and asserts only that "Trip update" is among shownTexts(). Then it checks that the repository's deliverable tasks for trip-1 reduce to order-1. Nothing pins down what the sheet leaves out. A sheet that always renders its estimate and removed-stop headers, even empty, would pass unnoticed.

I add one assertion right after the "Trip update" check. It says that neither "New estimate" nor "Removed from this trip" appears in shownTexts(), with shownTexts() in the failure message so a failure shows what was rendered. I check both labels in one assertion because this push supplies neither input. I leave the task-repository check as it is. I still need to confirm that those two labels match the sheet's actual strings, or the assertion passes whatever the sheet shows.